The voice-live preparation screen's view binder, its activity, and a number of other activities and binders refer to view IDs through R.ViewIds. Everywhere else, Android resource IDs are referenced as R.id. Because of this mismatch, these classes point at IDs that do not match the standard generated resource class, which probably stops them from compiling or binding cleanly. I want every view lookup and click binding in these screens to use the standard R.id references. Binding behaviour should stay exactly as it is: the same views, the same handlers, and the same error messages. This would let the screens build and work again.

Right now the binder for LiveVoicePrepareActivity looks up each view with finder.findRequiredViewAsType, or with finder.findRequiredView, followed by castView when the view is also a field. Every call passes an identifier of the form R.ViewIds.something. The activity's @BindView and @OnClick annotations also use R.ViewIds. The same pattern appears in the binder for LiveVoiceEditInfoActivity and in the one for LotteryActDetailActivity, and probably in more files that I still need to check. The standard generated resource class exposes view IDs under R.id. R.ViewIds is not that standard nested class, so these references are the likely cause of the breakage. I am not assuming some separate ViewIds holder exists. Every ID name involved, such as iv_bg_avatar, vg_set_password, btn_start_live and iv_set_password_close, reads like an ordinary layout ID.

The fix is a straight rename from R.ViewIds.x to R.id.x. The resource names themselves stay the same. I considered adding a ViewIds alias class that forwards to R.id, but that would keep a second naming scheme alive and hide the mismatch. Referencing R.id directly is what the annotation processor and the rest of Android code expect.

The annotations and the binder code have to change together. @BindView(R.ViewIds.iv_bg_avatar) becomes @BindView(R.id.iv_bg_avatar), and the OnClick array for onClickCloseSetPassword becomes {R.id.vg_set_password_container, R.id.iv_set_password_close}. The binder's findRequiredView calls should then name the same IDs, so the fields and handlers stay matched. I will leave the cached listener fields alone: view2131689861, view2131689863, view2131689865, view2131689867, view2131689706, view2131689810 and view2131689864. Their names are numeric and it is unclear what the numbers mean, but unbind uses them to detach listeners, and renaming them is outside this task. The description strings, such as "field 'vgSetPassword' and method 'onClickSetPassword'", do not change either. That keeps any missing-view error messages identical.

There are a few edge cases. vg_set_password_container and iv_set_password_close both route to onClickCloseSetPassword, so both lookups need the new prefix, or one of the two close paths breaks. btn_start_live is bound as a field only, and its clicks come from the stream set up in initViews, so only its field lookup changes. iv_close, vg_change_avatar and iv_set_password_close have handlers but no fields, so only their findRequiredView calls change. In the lottery binder, the comment notes that rank rows reuse the same IDs and that the lookup relies on binding before the list has items. Switching the prefix leaves that timing assumption as it is.

Beyond this file, I have to sweep every remaining R.ViewIds reference in the project, covering both annotations and binder classes, because a single leftover will still fail. I will search for the exact token R.ViewIds so nothing gets missed. Along the way I should also confirm that each referenced name, for example main, rv_post_list, swipe_refresh, ll_my_rank and tv_rank in the lottery screen, actually exists as a layout ID.

A test should inflate each affected activity and check that every bound field is non-null and has the expected type. For the preparation screen, it should click vg_set_password and confirm that vgSetPasswordContainer toggles visibility. It should then click both vg_set_password_container and iv_set_password_close and confirm each one hides the container. Clicking tv_clear_password should empty etPassword. A search asserting that no R.ViewIds references remain would guard against regressions.